The comparison code in the measurement report screen is hard to follow because of its local variable names. The earlier record's parameter object is named `htPeopleGeneral1`, which is easy to confuse with the current record's `htPeopleGeneral`. The two rounded fat-percentage strings are just `str2` and `str3`, and they sit beside an unrelated `str` that builds the message. Please rename these locals so it is plain which value belongs to the previous measurement and which to the current one. The comparison results and message text the user sees must not change.

When earlier height, weight and impedance values are in the bundle, the report builds a second `HTPeopleGeneral` from them and calls `getBodyfatParameters()` on it. Its error code is ignored. Two differences are then taken from it. The weight difference is a float of `htWeightKg` minus `htWeightKg`. The fat difference comes from formatting each `htBodyfatPercentage` to one decimal with `Locale.US`, parsing both back, and subtracting. The previous record's object is called `htPeopleGeneral1`. The formatted percentages are `str2` and `str3`, while `str` is the message being assembled. A reader has to trace every use to tell the current measurement from the last one, and the numbered `str` names suggest a link to the message that isn't there.

I'll rename the previous-record object to `htPeopleGeneralLast`, and the two strings to `fatPercentStr` and `lastFatPercentStr`. That pairs each name with its source. I'm leaving `str` alone because it really is the general message buffer, and `dWeight` and `dBobyfat` are already clear enough next to their comments. A wider cleanup, such as moving the comparison into a helper, would risk changing behaviour, and this should stay a pure rename. The same kind of rename of vague locals (`s`, `str`) is going into a few other activities at the same time. Nothing outside this method refers to these locals, so no other code here needs to change.

The rounding, the sign tests, the unit branches and the format strings all stay exactly as they are. A drop from 70.4 to 70.0 kg should still read 0.4 kg. Fat values of 20.04 and 19.96 should still both round to "20.0" and report unchanged. Tests should pin those cases and also check that an exactly zero weight difference still takes the unchanged branch. The compiler will catch any missed reference.